When the server refuses to save takeout rules, the owner should see the server's own reason, such as "phone wrong". Today the test only checks that "Rules saved" is not shown, so a missing or generic message would pass unnoticed.

In refusedSaveKeepsTheForm, the test feeds a refusing reply for "mtop.life.diandian.optionShop" through TakeoutShopTest.write and settles the host. It then checks three things: the rules screen is not finishing, the phone field still holds "1", and the latest toast is not "Rules saved". That last check is weak. It passes if no toast appears at all, or if some generic failure text appears. What the owner needs is the server's actual reason, so they know what to fix in the form they still have open.

I will tighten the check to assertEquals("phone wrong", ShadowToast.getTextOfLatestToast()). The canned refusal probably carries that text, but I need to confirm it appears in the reply the test writes. The finishing and field checks stay as they are. I will also update the doc comment to say the refusal shows its word. I expect no production code to change here, but I still need to confirm that the save path surfaces the server message as a toast.